In the finance-password screen, the value picked as the verification target (the user's email, or their mobile number otherwise) lives in a variable named `any`. That name says nothing about its content and reads like Kotlin's `Any` type. It should carry a name that says what it holds, so the hand-off to the next screen is clear to readers.

In FinancePasswdActivity the code sets isEmailVerify from whether userInfo?.email is non-empty. It then picks either the email or the mobile number into a local called `any` and passes that, with isEmailVerify and password, to IntentUtils.gotoFinancePassword2. The logic is fine. The problem is the name: `any` hides that the value is the account the user is verified against, and it invites confusion with the `Any` type. I'll rename it to `account`, which covers both the email and the mobile case, and update its single use in the gotoFinancePassword2 call. I'm not choosing a channel-specific name like `mobile` or `email`, because the value may be either. The rename is purely local, so nothing outside this block needs to change.

Behavior must stay exactly the same. The value can still be null when userInfo is null, as the comment notes. Existing tests, if any, need no change. A quick check that email is preferred when non-empty, and mobile is used otherwise, is enough.